The cancel-plan reasons screen updates its view model through one-off setter methods (setReasonsList, setSelectedReasonPosition). These wrappers add noise and read unlike the rest of the Kotlin code. The screen should assign the reasons list and the selected reason position as plain properties, and its behavior should not change.

Right now FPCancelPlanReasonsFragment gets the cancel reasons from fetchDeliverySubscriptionCancelReasons. On SUCCESS it casts cancelResponse.data.data to MutableList<ReasonItem> and passes it to mViewModel.setReasonsList. When the user picks a reason, onReasonSelected forwards the position to setSelectedReasonPosition. Both methods are probably thin setters over backing fields, which is Java-style boilerplate. I want reasonsList and selectedReasonPosition to be public var properties on the view model, with the fragment assigning to them directly. The other option is to keep the setters and just tidy them up, but properties are the normal Kotlin form and remove a layer of code.

The view model also has to change: the setters go away and the properties need public setters. I still need to check whether the old setters did more than store the value, for example posting LiveData or resetting the selection. If they did, that logic has to move into custom property setters. I also need to search for other callers of setReasonsList and setSelectedReasonPosition. A test should confirm that a successful response fills reasonsList, and that onReasonSelected stores the given position in selectedReasonPosition.